The login screen cannot be reached by its route: other modules navigate to "/user/login", but the activity is not registered under that path, so that navigation does nothing. The screen also relies on helpers with unclear names for screen size, page navigation, route extras and posting tips. This makes it hard to read and ties it to calls that may not match the router, LiveData and utility libraries the project actually builds against. The login screen should be reachable at "/user/login", and it should keep its current behaviour through the libraries' standard, readable calls.

Today LoginActivity has no route annotation, even though sibling screens use paths such as "/user/register", "/user/nav/forget", "/app/main" and "/app/home". A build of "/user/login" therefore has nothing to resolve to. In the same file, navigation goes through a call named `c(this)` on the postcard, and the skip branch writes its extra into a field called `l` and then calls `b()`. Screen width and height come from `CanvasUtils.G()` and `CanvasUtils.E()`, and validation tips go through `tipEvent.i(...)`. What these names are meant to do is unclear. They do not look like the public API of ARouter, LiveData or any screen utility, so I want to replace them with calls whose meaning is obvious.

The first fix is to register the activity with `@Route(path = "/user/login")`. I am doing the same on RegisterActivity ("/user/register") and BluetoothSearchActivity ("/ble/list/activity"), so all these screens are declared the same way. Beyond that, every call should map one to one onto the library API. `c(this)` becomes `navigation(this)`, `b()` becomes `navigation()`, the extras bag becomes `postcard.extras`, and the screen size comes from ScreenUtils `getScreenWidth()` and `getScreenHeight()`. I could write a small local helper for the dimensions instead, but ScreenUtils is also coming into BluetoothSearchActivity, so one utility library across the modules is the more consistent choice.

For tips, `tipEvent.i(...)` becomes `postValue(...)`. `setValue` would also work here, because clicks arrive on the main thread. RegisterActivity and ForgetEmailFragment will also post tips through `tipEvent.postValue`, though, and staying consistent matters more. One side effect is that `postValue` delivers on the next main-loop pass. Two posts in quick succession would collapse into the last one. That cannot happen here, because the `when` only ever shows the first failing tip: the email check (must contain '@' and match EMAIL_ADDRESS) comes before the empty-password check.

Some members are accessed differently too. The base class's menu layout is used as `menuLay` instead of `getMenuLay()`, and on the ViewModel I observe `getLoginResult()` and `getUserInfo()` rather than property access. `thirdLoginResult` stays a property, so the LoginViewModel's accessors need a check to confirm this mix is what it actually exposes. The same pattern continues in ForgetEmailFragment, which switches to `getSendCodeResult()`, `getForgetPassResult()`, `getCountdownSeconds()` and `navigateUp()`. RegisterActivity now calls `registerAccount(email, password, captcha)`, which passes arguments in a different order than the old `register(email, captcha, password)`. That order needs to be verified against the ViewModel signature so the password and captcha are not swapped.

Behaviour itself should not move. The activity result only routes onward and finishes when the request code is 100 and the result code is 200. The diagonal, computed from pixel size and densityDpi, picks "/app/main" when it reaches 7 inches. Register navigates and finishes, while forgot-password leaves login on the back stack. Skip sends "/app/home" with action "to_main" and then finishes.

A test should first pin down that "/user/login" resolves to LoginActivity. Then it should cover several behaviours:
- Any request or result code pair other than 100 and 200 leaves the activity open.
- An address without '@' or one failing the email pattern posts the email tip.
- A valid email with an empty password posts the password tip.
- The skip route carries "action" = "to_main" and the activity finishes afterwards.